The click handler class that dispatches taps for the account dialogs, the guest warning screen and the sign-in screen calls Kotlin's Intrinsics helpers under the names checkParameter and throwUninitialized. These names probably do not resolve against the Kotlin runtime's Intrinsics class, so the class fails to build or link. Nearby classes have the same problem with other non-standard names. Every one of these calls should use the standard Kotlin runtime names so the code builds again. The behaviour must not change: the same null checks, the same property names in error messages, and the same dismiss and callback order.

Cases 4, 5, 6, 13 and 14 of the switch in ClickDispatcher's onClick each first cast this.target to their owning class: ChangeAccountDialogFragment, GuestAccountDialog, GuestPasswordDialog, GuestUserWarningFragment or UserSignInFragment. It then asserts that the target is non-null by passing the label "this$0" to Intrinsics.checkParameter. In case 4, when the listener is null, the code calls Intrinsics.throwUninitialized("mCallback") and then throw null. In case 14, when the binding is missing, it does the same with "binding". The intent is clear: a non-null parameter check and an uninitialized-lateinit failure. The problem is only the names. The Kotlin runtime provides these as checkNotNullParameter and throwUninitializedPropertyAccessException, and I expect the shorter names in this file do not match any real method.

The fix is to rename the calls and change nothing else. I could write local helpers named checkParameter and throwUninitialized, or replace the calls with plain Java null checks. Both options would give this file its own version of behaviour the runtime already provides, and the exception types and messages might then differ from the rest of the app. Calling the runtime methods directly keeps the exceptions identical to what compiled Kotlin raises. It also matches the other classes, which I am moving to the same standard names: checkParameterNotNull and Intrinsics.f become checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue.

I have to keep the control flow intact. throwUninitializedPropertyAccessException always throws, but the compiler cannot know that, so the throw null after each call must stay to end the branch. The string arguments must stay exactly as they are: "this$0", "mCallback" and "binding" name what failed in any crash report. The ordering the comments describe does not depend on these calls and should stay as it is. ChangeAccountDialogFragment is dismissed only after the account switch is handed to the listener. GuestAccountDialog and GuestPasswordDialog are dismissed before their follow-up actions. GuestUserWarningFragment does nothing once getActivity returns null. The comment in case 4 still says throwUninitialized, so I should reword it to the new name to avoid confusion.

Beyond this file, I will update the other classes the same way in the same pass: CallbackDispatcher, WineListForChangeWine, and the tab listener in ExploreResultsAdapter. Part of that work is also resolving other unclear short names in those classes, such as the AlertController access and ActivityOptionsCompat.b. I still need to search the project for any remaining checkParameter, throwUninitialized or single-letter Intrinsics calls, so nothing is left that fails to build.

Tests should pin down that the behaviour is unchanged. In case 4, a ChangeAccountDialogFragment with a null listener should raise UninitializedPropertyAccessException with a message naming mCallback and should not dismiss. With a listener set, the dialog should dismiss. In case 14, a UserSignInFragment with a missing binding should raise the same exception type naming binding. GuestAccountDialog should be dismissed before its confirm callback runs. A detached GuestUserWarningFragment should ignore the tap. Above all, the class must compile and load against the Kotlin runtime.